In RoundEndHandicapLoader, the local variable and parameter that hold the golfer's account id are spelled "goferAccountId". They are used when looking up the round's course and tee data and when summing strokes for the suggested score. The misspelling makes the code harder to read and to search, since everything else says "golfer". I'd like the name corrected everywhere it appears in this class, with no change in behaviour. The same kind of spelling cleanup is being done elsewhere in the codebase at the same time.

Right now the loader reads the golfer's account id from the default shared preferences under "account_id" and stores it in a final local called goferAccountId. That value is a selection argument for the joined round-groups/rounds query that finds course ids and tee names. When a tee match exists, the same value is passed to calculateSuggestedScore. That method's parameter also carries the misspelling and is used as a selection argument in the stats query. The bad name has no effect at runtime. It only makes "golfer" searches miss these spots and makes readers stop and wonder whether "gofer" means something else.

The fix is a plain rename to golferAccountId in four places: the local declaration, its use in the courses query arguments, the call to calculateSuggestedScore, and that method's parameter together with its use in the stats query. The parameter is a private method's local name, so nothing outside the class depends on it. I don't have to touch the SQL selection strings, the column names or the preference key. I'm renaming by hand instead of leaving it because the name sits in only a few places. Keeping the local and the parameter consistent matters so the call site reads naturally.

No edge cases come up, because the order of the selection arguments and their values stay exactly the same. A similar misspelled constructor parameter in LocalScorecardSummary, statistcisSummary, is being corrected in the same pass, so the two spelling fixes can go in together. No new test is needed. The existing behaviour of the suggested-score calculation should stay identical, and the class only needs to compile cleanly.